The wavy progress indicators exposed to JavaScript (CircularWavyProgressIndicator and LinearWavyProgressIndicator) don't draw real Material indicators today. The bridge only records a call by name. Their progress, colours and stop size never reach anything on screen or in accessibility.

They should render like the other Material components. Progress should be reported to accessibility, and values outside 0 to 1 should be clamped. An indicator colour or track colour passed from JS should be used, with the current theme filling in whichever is missing. Stop size should be honoured. Changing a prop from JS and recomposing should redraw with the new value.

Right now ComponentRenderLambda handles the wavy props the same way the existing progress test expects: case 2 with CircularWavyProgressIndicatorProps and case 3 with LinearWavyProgressIndicatorProps each add an entry named after the component to composer.calls. That list is the only trace they leave, and nothing reads progress, color, trackColor or stopSize from it. The linear and circular non-wavy indicators (cases 4 and 5) also go through calls, and that test checks the linear indicator's progress arguments. I'm not touching them.

The reason is that the bridge dispatch for cases 2 and 3 probably invokes a placeholder by name instead of the Material wavy composables. The fix is to route those two cases to the real Material implementations and map the props across. Progress gets clamped to 0..1. A colour the user gives is converted to the packed long form the composer stores, which is the ARGB value shifted left 32. A missing colour falls back to the theme read from ThemeLocals.localTheme. stopSize passes through unchanged.

Another option would be to keep the named call and interpret it later, but that duplicates what the Material composables already do for semantics and drawing. It also wouldn't give real recomposition when a prop object changes. Calling the real composables inside the restartable lambda does give that: when circular.color is mutated and the composer recomposes, the new colour has to show up.

There are a few edge cases. A progress of 1.5 has to report 1, so the clamp needs to happen before the value reaches the semantics. Only one of color and trackColor may be set, so each default has to be resolved on its own. The indicator default probably comes from the primary slot of the colour scheme, and the track default from another scheme entry, index 7 in the test's colour array. I should check which scheme roles those indices map to rather than assume. Density matters because stopSize is in dp, so Locals.density has to be available. The Android Color passed in is a Color object, so I convert it with toArgb before packing it.

The existing progressIndicatorsRenderAgainWithTheirProgress test has to lose the wavy cases. Those two no longer appear in composer.calls, so the expected name list shrinks to the linear and circular indicators and the indices shift. The 0.4f progress moves to calls[0][3], the changed-flags check moves to calls[1][3], and the null progress after re-render moves to calls[2][3]. Other files in the bridge and the Material wavy implementations probably change along with this, and the imports for UiModifier, Semantics, the theme types and ScreenDensity come in for the new test.

The new test sets up a composer with a theme whose colour array is recognisable (index shifted into the high bits) and a density of 2. It composes both wavy indicators and reads each node's Semantics element to check progressBarRangeInfo is 0.25 and then 1. It also checks three things in composer.slots: red followed by the themed track for the circular indicator, the themed indicator colour followed by red for the linear one, and 6f for the stop size. Last, it changes the circular colour to blue, recomposes, and expects blue followed by the themed track.